Several names in the video and folder screens do not describe what they hold, which makes the code harder to read and review. In the folder activity, the field holding the folder adapter is called videoListAdapter, and the loader callback calls its list of videos listOfAllImages. Related classes have the same kind of leftovers, such as consultations, forecast, songModel, holder2 and mVideosList1. These misleading names should be replaced with ones that match what they refer to, so the next person reading this code is not misled. Behaviour must stay exactly the same.

VideoFolderActivity keeps a FolderViewAdapter in a field named videoListAdapter. It creates that adapter in two places. The first is setup, where it is built over foldersList and rowCount and attached to mRecyclerView. The second is inside the runOnUiThread block of onComplete, after foldersList has been refilled. When the row count changes, the same field is used to call setRowCount and notifyItemRangeChanged over getItemCount. The name suggests a list of videos, while the object actually adapts folders. VideosListAdapter is a separate class, which makes the mix-up worse. I'll rename the field to folderViewAdapter so it matches its type.

The second parameter of onComplete is named listOfAllImages, which is wrong for a List<VideoModel>. MainActivity implements the same OnDataLoaderListener callback and calls that parameter mVideosList1. I'll name it videosList in both places so the implementations read alike. Parameter names are not part of a Java method signature, so the interface and every other implementor compile unchanged. MainActivity keeps its order: it assigns the list to mVideosList before posting the runnable. Only the name changes.

The same cleanup applies to nearby adapters. In VideosListAdapter, the constructor parameter consultations becomes videoList, the iterator variable forecast becomes videoModel, and songModel and alert11 get plain names. SongListAdapter has selectedVideoModel and selectedVideoPosition typed for songs, so they become selectedSong and selectedSongPosition. Its holder2 and menuItem1 also get clearer names. In FolderViewAdapter, the bound VideoFolder is called menuItem, and I'll rename it to videoFolder. Each rename must cover every use. That matters most for fields like selectedSong, which may be read in deleteMedia, updateList and the API 29 retry path. I still need to search for all of those references. I'm renaming fields in place instead of introducing accessors or restructuring the code, because the goal is readability with no change in behaviour.

There is no new logic to test. A compile plus the existing behaviour is the check. Loading folders with and without hidden videos should still populate the grid. Changing the row count should still rebind every item. Deleting a song or video, including after the consent dialog, should still remove the right entry. A search for the old identifiers should come back empty.